The live playback activity has fallen out of step with the classes it works with. It still refers to a current-channel holder class, history-recorder, time-shift, control-panel, channel-panel, more-panel, ad-view, Home-key receiver and channel-model members under names those classes no longer carry, so it cannot build. It also registers its action receiver without saying whether other apps may reach it, which newer Android releases reject. The home screen needs two flags it can read to refresh its live row. The activity should build and behave as before.

The activity is the hub for live playback, and most of its helper types have had members renamed around it. PlayerMessageHandler and PlayerEventHandler now reach straight into activity fields such as playAuthTask, mHandler, loadingOverlay, curChannel, isTimeShift and watchTicks, and test the static isInPip. LiveAdView now has adImage and adExtra. The activity itself still calls the old names: recorder.lastChannelId, setChannelId, task and RecordTask on the history recorder; advanceTimeShift at start-over; refreshProgress on the control panel; setActive on grid panel 7; show on the more panel; imageView and SchemeRouter.open for ad clicks; XMHomeEventReceiver.homePressed; channel_number, supportTimeShift and program on ChannelItem; and qualityname and vcodec on LiveParams. None of these resolve now, so the file cannot build.

The channel the user last chose is also held somewhere else now. Before, switchChannel wrote it to CurrentChannel.channelId, channelName and scheduleId, and the resume path compared CurrentChannel.channelId with curChannel to catch a change made in picture-in-picture. Those three values now live as statics on ApiSettingsDefaults: defaultBaseAddress, defaultAdAddress and defaultSecondaryAddress. Their names say nothing about channels, so I will update the comment in switchChannel to call them "the current channel statics". The logic stays the same. Write them on a switch, compare on resume, reload if they differ. The one thing to check is that defaultBaseAddress is never null at the first resume, because equals is called on it.

The fix is to point each call at the member it now corresponds to, not to add shims with the old names in the other classes. Those classes already changed and their other callers already use the new names, so aliases would leave two names for one thing. A few of the new names need checking before I rely on them. The time-shift guard would read curChannel.selected where it used to read supportTimeShift. The key path would pass curChannel.sequence where it used to pass program. The play result would write qualityName and vcodec into LiveParams.channelId and scheduleId. Startover would call seekToStartOver, while the key path keeps advanceTimeShift. I will confirm in ChannelItem, LiveParams and TimeShiftTracker that each of these fields and methods holds what these sites expect before I settle on it.

Receiver registration needs a change of its own. The filter only carries the activity's own actionLive broadcast, so registering with Context.RECEIVER_NOT_EXPORTED keeps the current behaviour. It also satisfies newer Android releases, which refuse a runtime registration that has no export flag. I will check that nothing outside the app sends actionLive, because that sender would stop getting through.

The home screen wants two new public statics. isVisibleForeground is set once a channel first shows a picture. isLoaded is set when a favourite is toggled. The home live row reloads when either is set. Declaring them here is simple, but the code that sets them, probably in the first-frame and favourite-toggle paths, and the home-side code that reads and resets them, still need a look. Otherwise a flag left set would reload the row on every return.

For tests, I want the following pinned down. A channel switch in picture-in-picture followed by a restore reloads that channel. Replaying the same channel does not add a second history record, and a new channel does. Left on a channel without time-shift support or without a time-shift URL opens the more panel unless time shift is already on. Confirming on a visible ad with a link goes to its link. A Home press finishes the activity and clears homeKeyPressed. Registering the receiver does not throw on recent Android.